On the My Coupons page, when the view pager takes the unused tab's view down and builds it again, the coupon grid ends up with more than one "load more" foot. The old footer stays and a new one is added on top. After any number of view rebuilds, the grid should show exactly one foot, so the list does not show duplicate footers.

The coupon fragment keeps its rootView across view rebuilds. Each time the view is made again, it looks up the same GridViewWithHeaderAndFooter, inflates a fresh footView from view_browse_record_footview, and adds it as a footer. The footer from the previous pass is still attached to the retained grid, so every rebuild stacks one more foot. The same pattern appears in RedPocketContentFragment, which needs the same treatment.

The simplest fix is to call gridView.removeFooterView(footView) before footView is reassigned. At that point the field still points at the old footer. On the very first pass footView is probably null, so removeFooterView needs a check that it tolerates a missing or null view. I would rather drop the stale footer than reuse it, because the footer's child fields are re-bound right after inflation. The test should reach the online coupons child fragment and wait for one item after the first short page. It then detaches and attaches the fragment twice with commitNow, settles, and asserts the adapter count is still 1.